On the "To a card" transfer screen, people often type a Uzbek mobile number (starting 998) into the card number field. The app then tries to treat those digits as a card. That sends them the wrong way, because they meant to pay someone by phone. When typed digits look like a +998 mobile number, the screen should move them into the phone field on the phone tab, so the receiver is found by phone. A test should cover this path, reached from a card favourite on the transfer hub.

Today the card field's text watcher only calls checkCardBin on whatever is typed. A number that begins 998 is therefore treated as the start of a card and looked up by BIN. The screen already has a phone tab that finds a receiver's cards and wallet by phone (checkCardsByPhone). What is missing is a check that notices a mobile number typed in the wrong field and hands it over. My plan is for the watcher to recognise the +998 prefix, switch to the phone tab, and put the text into phoneNumber, where the existing search runs as it would for a number typed there.

The lookup needs a short delay after each keystroke. I will keep a searchJob and cancel it on every new change, so only the newest text completes a search and a stale result cannot overwrite the field. I am handling this inside the existing watcher rather than adding a separate input mode, because the two tabs and the phone search already exist. I need to make sure the card BIN check does not also fire for the same text. The fragment also begins reading a "transferCategory" argument for the transit-card case. That part is separate, and I will keep it out of this test.

The test extends TransferHubFavouritesTest. It seeds a card favourite, opens the hub through the "transfer" push, taps the favourite, and waits for transferToCardFragment. It then types "99890" into cardNumber. It waits until the last phoneNumber view's text equals "99890". Waiting rather than asserting at once covers the delayed search. Using the last matching view avoids picking up a stale or hidden one.